Tapping a link to a topic category inside a community post's body doesn't open the topic the link points to. It goes wrong, probably landing on the post's own category instead. A link such as topiccate?cat_id=302 should open the child-topic screen for category 302, so readers reach the topic they tapped.

When the post's web view intercepts a topic link, the category id it hands on comes from getCatId in JYBDynamicDetailsActivity. Today that method ignores the URL it is given. It returns hotDetailBean.data.cat_list.cat_id, which is the post's own category, whenever that is present. So any topic link in the body leads to the post's category. It also reads hotDetailBean.data without checking it for null. I'll first pull cat_id out of the link with JYBConversionUtils.getKeyFromUrl and return it when it isn't empty. The post's category stays as the fallback, and I'll add the missing null check on data. I keep the existing fallback rather than replacing it, because links without a cat_id still need some destination.

The test signs in and opens the first post. It waits until the category shows "理财入门" so the post's own cat_id is loaded and could wrongly win. It then clears any started activities and calls shouldOverrideUrlLoading with a cat_id=302 link. It should pin down that the call returns true, that the next started activity is JYBChildTopicActivity, and that its cat_id extra is 302 rather than the post's category.